Writing a partner's name into a fresh context through the context servlet fails when the partner's identifier has not been set yet. A later read of that name with the same session key does not return what was written. Callers should be able to set the name first and the identifier afterwards, in any order, and read the name back unchanged.

In Partenaire, setLnPart stores the name and then calls idPart.getBytes(), discarding the result. That call has no effect on state. In a fresh context, idPart is probably still null when the name arrives, so the setter would throw a NullPointerException before the add order completes. The later get then cannot return the name. I want to remove the stray call so that setLnPart only assigns lnPart. I would not guard it with a null check or give idPart a default value: the call does nothing useful, and a default identifier would change what getIdPartXML reports. I still need to look at how the context servlet routes objet "partenaire" and attribut "Lnpart" to this setter. I also need to check whether any other setter on the context objects reads a field that may not be set yet.

The test should go through the running application's context servlet, the way callers use it. It issues an add order with ordre, objet, attribut, valeur and idSession on a session that has no context yet. Then it issues a get order with the same key and checks that the trimmed response is exactly "DUPONT". I add it beside the existing ContexteGeneral check and give it a small helper that does the write and then the read. The helper uses WebAppTestSupport's navigator and the CONTEXTE path, so similar attribute cases can reuse it later. I also update the class comment to say the tests now cover the servlet as well as the in-JVM queries.